In XmppConnectionManager, an InterruptedException during connect, login, sending a stanza, or waiting for an IQ response is logged and then swallowed. The thread's interrupt status is lost and the method returns normally, so callers assume the operation worked. Shutdown and cancellation logic that relies on interruption silently stops working. When one of these calls is interrupted, the interrupt status should be preserved and the caller should get a failure. Nothing should look like it succeeded.

Five places in this class catch InterruptedException around Smack calls. Today each catch block only calls LOG.error("Thread is interrupted.", e.getCause()) and falls through. Catching the exception clears the thread's interrupt flag, so it is lost for anyone higher up the stack. Falling through makes an interrupted connect, login, or send look like a normal return. In the IQ path, the collector is still cancelled in the finally block, but control then falls out as if a response had arrived. That is why interruption is currently invisible. I keep the log line and, in every block, call Thread.currentThread().interrupt() right after it.

What to throw depends on what each method can already declare. Connect and login already surface NetworkDisconnectedException and rethrow SmackException. I throw InterruptedIOException with "xmpp connect interrupted" and "xmpp login interrupted". That subtype of IOException lets callers that handle I/O failures pick it up without a new checked type. This probably fits their throws clauses, but I still need to confirm they declare IOException. The first block, and the two send paths that end in "xmpp send failed", get an IllegalStateException wrapping the original exception. Adding a checked exception there would ripple into every caller, and an interrupt during a send is not something callers can recover from. I also considered mapping interrupts to NetworkDisconnectedException. I rejected it because that would set off reconnection attempts for what is really a cancellation.

I still need to review callers, especially the reconnection flow, so they don't catch IllegalStateException or IOException and keep looping while the flag is set. Tests should interrupt the calling thread before each operation, or mock the underlying Smack call to throw InterruptedException. Each test should assert the expected exception type and that Thread.interrupted() returns true afterwards. For the IQ path, a test should also confirm the collector is still cancelled.